The weight progress view keeps the "goal reached" tint on its center area after it has been shown once. If the view gets new weights where the current weight is back above the target, the center area should go back to its normal layout background. At present it keeps the done-state color, so a reused view shows the wrong state.

The update method sets the weight fields and then branches on layout type. In the done branch, when currentWeight <= targetWeight, it calls setBackgroundColor on centerView with a translucent teal, "#1a19cbdb". No code path ever restores the background. So once a view has been in the done state, every later update keeps that tint, even when the weights no longer count as done. The fix is to capture the background the layout inflates with on centerView, right after findViewById in the constructor path. Then the update method reapplies that saved drawable first, before any branching. Every update starts from the default, and only the done branch overrides it.

I also want the done branch to assign a fresh ColorDrawable through setBackground instead of calling setBackgroundColor. When the current background is already a ColorDrawable, setBackgroundColor may mutate that drawable's color in place. If the saved default is such a drawable, the mutation would corrupt the object I plan to restore. A new drawable keeps the saved one untouched. The saved background may be null if the layout sets none, and setBackground(null) handles that case. A test should call update with a done state, then call it again with current above target, and check that centerView's background is the original drawable.